MetadataRenderer is full of bare numeric literals that stand for library constants. The track type is passed as 5, the unset-time sentinel is written out as -9223372036854775807L in several places, format support levels appear as 4, 2 and 0, the crypto type check compares against 0, and readSource results are tested against -5 and -4, with comments explaining some of them. This is hard to read and easy to get wrong when the sentinel or codes are repeated by hand. The renderer should express these values through the library's named constants and behave exactly as it does now.

Today the renderer hardcodes every shared value. The constructor calls super(5) with a comment saying it is the metadata track type. streamStartOffsetUs is set to -9223372036854775807L in the constructor and in onDisabled, and toRendererTime asserts against that same literal for both outputStreamOffsetUs and streamStartOffsetUs. supportsFormat returns create(4) when cryptoType is 0, create(2) otherwise, and create(0) when the decoder factory rejects the format. The read loop compares the result of readSource to -5 for a format read and -4 for a buffer read. These numbers only make sense if the reader already knows the androidx.media3 C constants, and the long sentinel is typed out four times. A slip in any one copy would silently change behaviour.

The fix is to import androidx.media3.common.C and use the names. That means C.TRACK_TYPE_METADATA for the track type, C.TIME_UNSET for the sentinel, C.CRYPTO_TYPE_NONE for the crypto comparison, and C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE for the support levels. The read results become C.RESULT_FORMAT_READ and C.RESULT_BUFFER_READ. I could define private constants in this class instead, but that only moves the duplication. The library constants are the source of truth that BaseRenderer, RendererCapabilities and readSource already speak in, so using them ties this class to the real contract. The comments that only translated numbers (the track type note and the -5/-4 note) become redundant and can go. The sentinel comment explains intent, not the value, so it stays.

Behaviour has to be unchanged. I still need to confirm that each constant matches the literal it replaces in the version of media3 this project builds against. They probably do, since the literals look like the standard values. Because these are compile-time constants, the compiled comparisons should be identical. Nothing else in the class needs touching, and no other file depends on these literals.

A test should cover the unchanged outcomes. supportsFormat should give the handled level for an unencrypted supported format, the DRM-unsupported level for an encrypted one, and the unsupported-type level for a format the factory rejects. getTrackType should report metadata. Reading a stream should still update subsampleOffsetUs on a format read and still mark input ended on an end-of-stream buffer. Calling toRendererTime before onStreamChanged, or after onDisabled, should still fail its state check.